Tests currently run as if the device were set to US English, because that is Robolectric's default. This app's real users are on Chinese (Simplified, China) phones. Tests should start from that default so that screens, screenshots and language-switching checks reflect what users actually see.

The test application, TestKmbApplication, already prepares the environment the way a real device would. It puts an ANDROID_ID into Settings.Secure and loads the native graphics runtime on the main thread. It leaves the locale at Robolectric's en-US. As a result, the language page checks the English row by default, and the default rendering of every test is English, which is not what our users see. The simplest fix is to set the device qualifiers once in this same setup step, using RuntimeEnvironment.setQualifiers("+zh-rCN"). The "+" merges the locale into the existing qualifiers rather than replacing them. A per-test @Config(qualifiers=...) would have to be repeated on every class, and it would be easy to miss one.

This changes existing expectations. LanguageActivityTest has to flip its checks, so that the first (Chinese) row is visible when nothing is saved and the second row is invisible. With Chinese as the default, an English switch becomes worth testing on its own. That test should pick the second row, assert that the user locale is "en-US", relaunch MainTabActivity, and find English texts such as "Sign in/Sign up", "Discover" and "City life". Screenshots will probably change too.